On Android O and above, the admin notification channel always shows up as "Admin" in the system notification settings, because the name is hardcoded in English. It should use a translatable name so users who run the app in other languages see it in their own language.

Right now showNotificationMessage creates the channel under ADMIN_CHANNEL_ID with the literal label "Admin" and IMPORTANCE_DEFAULT whenever SDK_INT is O or higher. That label is what users see under the app's notification settings, and a hardcoded literal skips the resource system completely, so translators can't reach it. The fix is to load the name through context.getString from a string resource. The class already holds a context, which it uses for getSystemService, so no new plumbing is needed.

I'm leaving the channel ID and the importance as they are. Only the display name changes, so existing user preferences for the channel are kept. Because the channel is recreated on each call, a changed locale should refresh the name. I need to add the string resource to the default strings file, plus translations where the project keeps them. A useful test is to run under a non-default locale and check that the created channel's name matches the localized resource.